The sensor listener that feeds the motion detector is hard to read and maintain. Its fields are single letters, and it reaches the detector's gravity-removal and angle-smoothing helpers through odd static methods named `access$3700` and `access$3300`. I want it written with meaningful names and plain calls to those helpers on the detector, with its behaviour on accelerometer and orientation events unchanged.

Today `m` keeps the detector in `a` and a first-sample flag in `b`. On an accelerometer event it stores a new array in `a.q`, produced by `l.access$3700` from the three values, then increments `a.v` while synchronized on the detector. On an orientation event it builds a fresh three-element array. While `b` is false, each element is the raw value. After that, `l.access$3300` blends the previous `a.r[index]` with the new value at `SMOOTHING` of 0.5. Pitch is then wrapped back into range, the array goes into `a.r`, and `b` is set. The names say nothing, and the static `access$` helpers hide what is being computed.

I rename `a` to `detector` and `b` to `hasOrientation`, and call `withoutGravity` and `turnTowards` directly on the detector. `l` has to offer these as instance methods that `m` can reach, with the same arguments and results as the helpers they replace, and I still need to confirm that in `l`. Keeping the static helpers and only renaming fields would leave the unclear calls in place. I leave `q`, `r` and `v` alone because other code in `l` probably reads them. `n` gets the same `detector` rename. A test should pin down that the first orientation sample passes through unsmoothed and later ones are blended at 0.5. It should also check the pitch wrapping, that `q` is a new array on every accelerometer event, and that `v` grows by one per event.